The shared model class that pairs a row type with a payload, used by list adapters and album screens, is named TypedValue2. The name says nothing about its role and hints at a version suffix. Give it a clear, descriptive name and update every place that uses it.

In the matrimony selectors fragment, TypedValue2 wraps each row for the adapter. The premium description row is tagged 0 and comes first, only when its text is non-empty. Each selector record follows, tagged 1. The responders, wishers and album screens use the same class the same way, with a numeric type and a payload. The "2" suffix hides that purpose, so I am renaming the class to TypedItem. A plain rename is the least risky option. Adding a subclass or an alias would keep the confusing name alive, and changing the structure would reach far beyond naming.

Every import, field, list declaration, constructor call and listener signature such as onItemClick has to move together, in Java and in Kotlin. The Gson TypeToken<List<...>> deserialization of "albumImages" depends on the class's field names, not its name, so field names must stay as they are. Tests should confirm that the selector list still orders and tags rows the same way, and that album JSON still parses with types 422 and 410 intact.